Tidy up the test helpers before the UI tests grow any further. AppRun's tap documentation runs some lines far too long and wraps unevenly. The image check in tap, and one camera test, spell out the full android.widget.ImageView name inline. In the cook test, two statements share a single line. None of this changes behaviour, but it makes the tests harder to read and review.

AppRun.tap(View) has a Javadoc whose middle line is much longer than the others, and the next two lines are cut short. The text is right; only the wrapping is off. I'll rewrap it so each line runs close to the width the rest of the file uses, keeping every word. In tap(view, x, y), the "shows nothing" assertion names android.widget.ImageView twice in full, once for the instanceof test and once for the cast. That is the only long-form widget reference nearby. TextView is already imported, so I'll import ImageView next to it in alphabetical order and use the short name. The condition keeps its exact meaning: a non-image view passes, and an image view passes if it has a drawable or a background. Other fully qualified names, such as android.graphics.Rect in the requestRectangleOnScreen call, I leave alone to keep the scope narrow.

The same cleanup reaches two tests. PictureCameraTest passes android.widget.ImageView.class to AppRun.find, so it gets the same import. CookTest has an assertEquals and the AppRun.tap on iv_back jammed onto one line, which I'll split. No behaviour changes anywhere, so no new test is needed. The existing suite compiling and passing as before is the check.